Each cloud sync read (notes, favorites, daily verses, folders, plans, statistics, text spans, book spans) leaves a live listener on the database after it has delivered its data. Every sync adds another one, and each keeps receiving updates that nobody consumes. When the database cancels a read, for example because of a permission problem, the subscriber is never told and waits forever. Each sync read should fetch its data once, leave nothing registered afterwards, and report a cancelled read to its subscriber as an error so sync can fail visibly instead of hanging.

Every sync method in this class builds a reference under the app id, a category node and the current user's uid, then attaches a ValueEventListener with addValueEventListener. The comment on the notes listener already spells out what happens next. The listener stays registered after the emitter completes. Later snapshots call onNext on a finished emitter, and RxJava drops them. Subscribers only ever see the first snapshot, yet the listener lives on. The same pattern repeats across all eight categories. Each onCancelled body is empty.

That gives two separate faults. First, every sync run adds one more permanent listener per category, and none is ever removed. Over a session these pile up and keep pulling remote changes into callbacks that do nothing useful. Second, when Firebase cancels a read, the emitter never hears about it. The stream neither errors nor completes, so whatever waits on sync just hangs.

The semantics these methods need are one-shot: read the node, emit it, finish. addListenerForSingleValueEvent expresses exactly that, and Firebase detaches the listener itself after the first callback. I considered keeping addValueEventListener and removing the listener through the emitter's cancellable hook. That would also fix the leak, but it needs a reference to hold per method, and it would still describe a continuous subscription that the streams never actually use. The single-value variant is the smaller and clearer change, and I rewrite the notes comment to match the new behaviour. One point to keep in mind: a single-value read can be answered from the local cache when persistence is on. That is probably acceptable for sync, but I should keep it in mind.

For cancellation I call emitter.tryOnError(databaseError.toException()) in every onCancelled. I pick tryOnError over onError because the subscriber may already have disposed by the time the cancellation arrives. In that case plain onError would send the exception to the global RxJava error handler and could crash the app. tryOnError simply reports that it did not deliver. The plans method checks emitter for null in onDataChange. The emitter handed to a create lambda should never be null, so I leave that check alone and do not copy it into onCancelled.

The bigger knock-on effect is in the callers. These streams can now terminate with an error where before they never terminated at all. Any subscribe call without an error consumer would now throw OnErrorNotImplementedException. I need to check every consumer of these sync methods, and anything that zips or concatenates them, and make sure errors are handled, either logged or turned into a failed-sync state. I also need to confirm that each onDataChange still completes the emitter after emitting. If one only emits, then with a single-value listener its stream would stay open forever.

Tests should pin down both behaviours for each category. A successful read should produce exactly one emission followed by completion, with no listener left on the reference afterwards. A cancelled read should reach the subscriber as an error carrying the database error's exception. A cancellation arriving after disposal should not escalate to the global error handler.